Opening the dealer search from the shop confirm-inquiry screen casts the fragment to DealerCallback before registering it as the listener or callback. The cast is redundant noise that hides the real type relationship. Remove it so the code is clearer, with the dealer-selection flow behaving exactly as before.

When the dealer search opens, the language index picks the screen. Index 1 creates a SearchEnglishFragment and registers this fragment through setListener. Otherwise it creates a SearchDealerMapFragment and registers through setCallback. Both calls currently cast `this` to DealerCallback. The class declaration ends in "implements", so the fragment probably already implements DealerCallback. If so, the casts do nothing at runtime and only make readers wonder whether the type really matches. I am dropping the casts and passing `this` directly. I am not adding an adapter or an anonymous callback, because the fragment itself is meant to be the receiver.

I still need to check that ShopConfirmInquiryFragment declares DealerCallback in its implements list. I also need to check that setListener and setCallback take that exact type. Without the cast, a mismatch becomes a compile error instead of a runtime ClassCastException, which is the better place to find it. Nothing else should need to change. A test should confirm that picking a dealer from either search screen still reaches this fragment's callback, in both the English and non-English language settings.